The push-tap trampoline starts its track_info lookup through an opaque launcher helper that takes positional nulls and a magic mask value. Its intent is hard to read. It should start the coroutine in an explicit, readable way, with the same fire-and-forget behaviour off the UI thread.

PopupActivity, when a push carries trackInfo, currently calls CoroutineLauncher.launch with SingletonHolder.getInstance() as the scope, then two nulls, a SymbolLookupCoroutine, and a trailing 3. That trailing int looks like a defaults bitmask, which probably means "use default context and default start". Nothing at the call site says so, and the comment about keeping the main screen open fast depends on the reader trusting that helper. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I would rather not keep the helper and only rename it, because that still hides what the context and start arguments are.

The same helper pattern shows up in other fragments, including AccountSettingFragment, EditPlanFragment and AdvisorSteadyWelcomePage, so I'll convert them in the same sweep. Some of those call sites pass 0 rather than null as the third argument. I still need to check that the helper treats it as a default value and not a real start mode. Once it has no callers, I drop the CoroutineLauncher import here. A test should check that trackInfo still launches the lookup without blocking the activity's handoff, and that a null trackInfo launches nothing.